When a user picks a receive-translation channel and target language for their own messages on the content translation settings screen, the choice is only saved on the device. The setting should also be stored on the server with the user's account, so that the server holds the user's own translation preference.

Once the language is chosen, this screen calls TranslateManager.persistEntity(userUid, "", entity) to write the channel and language locally, then reloads the message translator. Nothing goes to the server, so the server never learns the user's own setting. I plan to send an UploadTranslateConfigApi request right after persisting. It carries the entity's translateId, userUid and an empty dialogId (the same empty dialog key persistEntity uses for the user-level setting), the receive channel id and name, the selected item's id and content as target language and name, and the translate switch as 1 or 0 from isOpenTranslate().

The request is owned by ApplicationLifecycle, not by this activity. The screen may close right after the choice, and an activity-owned request would probably be dropped then. The callback is an empty SimpleHttpCallback with a plain HttpListener, so a failed upload is not shown to the user and the local save still stands. The local persist still runs first and the reload follows once the upload is sent, so translation does not wait on the network. A test should check that picking a language fires one upload with these fields, the switch value among them.